A ban on stream notes that is set for a whole company does not reliably reach that company's vehicles. For some companies, especially those with larger ids, a vehicle whose company matches the ban is treated as not banned, so notes keep showing. A company-wide ban, with no groups or plates listed, should cover every vehicle of that company whatever the id values.

When a ban lists no groupIds and no bss, the company check is the only thing that decides it. It probably compares the ban's company id with the device's CompanyId as boxed Integers by identity rather than by value. If so, small ids pass only because Java caches boxed values near zero, and larger ids such as 1000 fail. The test name, "whatever the ids size", points that way. I still need to read isBan in AlertStreamBan and the field types in DeviceStatusModel to confirm it. The fix should compare by value and handle a null id on either side, not just widen a type in one spot. I also want to check whether group ids have the same identity-comparison problem, since a group of 300 would break the same way.

The test I'm writing avoids the UI and all network calls. It builds a DeviceStatusModel with Gson from JSON: plate "51B-123.45", GroupId 300, CompanyId 1000. It builds an AlertStreamBan the same way, with companyId 1000, empty groupIds and bss, showTemp false and showPower true. It then asserts that isBan returns true. The company id is above the small cached range on purpose, so identity comparison cannot pass by luck, and the empty lists pin down that a company-only ban applies to all of the company's vehicles.